Statistics hits only reach the server when the batching timer fires. When the server sets a long timeout, anything queued while the user is in the app just sits there. If the app goes to the background and is then killed, those hits are probably lost. The queued events should be sent as soon as the app leaves the foreground, whatever the timer. Launching the main screen should also put the app in the foreground state, so that the rest of the app sees a reliable foreground/background signal. Both behaviours need tests.

Today the only flush path I can rely on is the interval in EventsManager. Its init starts that interval with restartInterval() before StatisticsManager.libComponent.inject(this), and a comment argues this is fine because the consumer only touches mExpressDispatcher on the first tick. As far as I can tell, the base activity TrackedFragmentActivity, BaseFragment and AbstractDialogFragment only track whether they are running and report screen_show or popup_show. They do not tell the app-wide running-state manager about their lifecycle, so nothing marks the app as going to the background and nothing triggers a flush.

My plan is to give each base class a small lifecycle reporter built with the class name, hashCode() and getScreenName(). Activities report create, start, resume, pause, stop and destroy. Fragments report create, resume and pause. Dialogs report create and resume. The pause, stop and destroy calls go before the super call and the others after it, so the ordering matches the framework's. I prefer this to hooking ActivityLifecycleCallbacks because these base classes already own the screen-name logic. One edge case needs a look: each reporter is built in a field initializer and calls getScreenName(), which is overridable. Any override that depends on subclass state would see that state before it is set. In EventsManager I move restartInterval() after injection. A background flush can now reach the dispatcher early, so the ordering argument in that comment no longer holds.

In StatisticsTest I pull the server setup into a helper that takes the timeout. The helper sets isJsonBorn and enabled, sets timeout and maxSize for Wifi and Cell, and fetches the options through callAppGetOptions. The existing test then uses 1000. The new test uses 600_000, which is long enough that the timer cannot be what sends anything. It logs in, builds NavigationActivity through Robolectric with the package's launch intent, pauses and stops it, and waits for screen_show in statsHits(). I expect a stop to count as going to the background only after a short delay, probably about a second. By then the hits from the screen that was shown should already be queued.

In LifelongSyncTest I subscribe a TestObserver to runningStateObservable before LoggedInApp.start. I then assert that the only value seen is IN_FOREGROUND, which pins down that launching reports the foreground exactly once.